GroupHelperDetailsActivity refers to its layout, the add/remove button colours and its backgrounds by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should use named R references so the screen keeps pointing at the intended resources.

Right now getResId returns a bare integer for the layout. The branch on TextUtils.isEmpty(helperDetails.id) that labels the button "添加到本群" or "从本群移出" sets its text colour and background resource from bare integers as well. Those values only match as long as the generated R table happens to assign the same numbers. If a resource is added or removed, the button could end up with the wrong colour or drawable. It could also crash with a missing-resource error, and the compiler would not warn. Switching to R.layout.activity_group_helper_details, R.color.text_white/text_gray and R.drawable.bg_btn_add/bg_btn_remove makes the link checked at build time. This matches what GroupHelperActivity and the ViewBinding classes are getting in the same sweep.

I keep the logic unchanged: same condition, same strings, same branch order. I only need to confirm that the file imports com.team.im.R, as the binding class now does, and that each of those named resources actually exists. A quick check is to open the screen for a helper with an empty id and for one with an id. The button's text, colour and background should look as they did before.